The Rental CREATOR reads its list fields with Parcel's raw readArrayList calls. Those calls return untyped lists, so the whole CREATOR field carries a blanket @SuppressWarnings("unchecked"). That hides any real type problem anywhere in the anonymous class. I want the typed list fields read through the project's shared parcel-reading helper, as other parcelables do, so the blanket suppression can go. Rental must still unparcel exactly as before: same read order, same values. The point is to make type warnings visible again without changing behaviour.

Right now createFromParcel reads several generic list fields with parcel.readArrayList(loader): availableVehicles, products, availableUpsellProducts, infoNotifications and bestRateClasses, plus paymentAccounts. readArrayList hands back a raw ArrayList. Assigning it to a List<VehicleClassInfo> or List<String> is an unchecked conversion, which is why @SuppressWarnings("unchecked") sits on the CREATOR declaration. That annotation covers every statement in the anonymous class, not just the list reads, so it can mask unrelated mistakes.

The project already has ParcelHelpers with a readList(parcel, loader) method. From its use here it probably infers the element type from the assignment target, which keeps the unchecked cast inside one helper instead of spreading suppressions around. Routing the reads through it is better than moving the annotation onto each local variable, which would still scatter suppressions. I need to import it, since it lives in a different package from this class.

Read order is what matters. The comment above CREATOR says Rental must read RentalSummary's fields first and then its own, in the order writeToParcel wrote them. Every replacement stays in the same position and uses the same loader, so the sequence of values taken from the parcel does not change. I should check that readList reads the same wire format readArrayList expects, meaning a list written with writeList. I should also check how it treats a null list, because the Rental constructor may get null for fields that were null when written.

paymentAccounts still uses parcel.readArrayList(loader). With the class-level suppression gone, that line will probably produce an unchecked warning, and it needs a look. A test should build a Rental with non-empty and null values for each list field, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that every list, including the String list and the Parcelable lists, comes back equal and with the right element types. It should also check that fields read after the lists, such as freeDays, renterAgeInRental, currencyCode and rateThisVehicleUrl, still match. That proves the read order stays aligned.